The main menu setup in MainActivity still casts every findViewById result to Button, even though the method is generic and the cast adds nothing. We want that view lookup code to read cleanly and stay consistent with the rest of the project. Behaviour must stay exactly the same.

In MainActivity's setup, the four menu buttons (start, share, about, exit) and the local gem store button are each fetched with findViewById and then explicitly cast to Button. findViewById's return type is inferred from the assignment target, so the cast is redundant noise. A listener class is getting the same treatment: in ShowElraLinListener, raw values like 1, 0 and -2 are replaced by named constants, and its TextView lookup loses its cast. MainActivity should match.

Dropping the cast does not change which views are looked up, what type they have, or which listeners get attached. The one thing it changes is where a mismatched view type would fail: the ClassCastException would come from the inferred cast rather than the explicit one. Since nothing else changes, there is no new behaviour to test. A smoke check that the menu still inflates and each button responds is enough.